The settings screens misbehave when the user moves away and comes back. A press on the logo that is still held when the user leaves settings should end with the screen, not linger. The time zone picker should list each zone once when the user returns to it from a screen opened over it. The filter screen's list should stop following filter changes once that screen closes, instead of staying subscribed with every visit. These show up as stray behaviour and subscriptions that pile up over a session, and the settings tests should prove all three.

The settings test already covers the logo: holding it for three seconds shows a toast with the build info. It never checks what happens if the press is still down when the user switches tabs. In that case the hold timer is probably still pending against a view that is gone. I want a scenario ahead of the existing one. It presses the logo, selects the calendar tab, idles the main looper, sleeps a little past three seconds and opens settings again. Only then does the normal hold run on the fresh logo view, so the build info toast must still appear and still contain "Build 89". The fix for the lingering press lives in the settings screen code and still needs a look there.

For the time zone picker, the test taps row 0 and goes straight to the zone list. I suspect the list's data is appended to each time the fragment's view is built, so coming back after another screen leaves every zone listed twice. I'll record the adapter's item count first. Then I call refresh and showToolbar on the activity, which stands in for a screen opened over the picker and closed again. The count must come back unchanged before the Tokyo lookup goes on. The cause of the duplication still needs checking in the picker itself.

The filter screen is the clearest case. In FilterSettingsFragment and in the Kotlin FiltersFragment, the adapter subscribes a handler to Publisher.PUMP_CALENDAR_FILTER. Nothing unsubscribes it when the view goes away. The publisher keeps handlers as weak references, but the adapter is probably still reachable through the fragment. So the old list keeps redrawing on every filter change, and each new view adds one more live handler. Waiting on garbage collection would be fragile. I'll unsubscribe explicitly in onDestroyView: the adapter's filterHandler in the Java fragment, and notifyHandler in the Kotlin one. That means notifyHandler can no longer be private.

The unsubscribe has to happen before super.onDestroyView. In the Kotlin fragment the cached views are cleared after the super call, and the list is reached through getCachedView. In the Java fragment it goes through binding.list. The comment should say why: the handler goes with its view, and the next view's adapter subscribes anew. So reopening the screen still works without any change to the subscribe side.

Publisher exposes no count of subscribers, and I don't want to add API just for a test. So the test reads the private static _sHandlers map by reflection. It takes the list for PUMP_CALENDAR_FILTER and counts only references whose referent is still alive. A missing list counts as zero. The cast from the map is unchecked, which is acceptable in a test helper. That needs imports for Field, WeakReference, List, Map and Publisher.

What the test pins down is an equality. The live handler count taken before the filter screen opens must match the count after it is closed with showToolbar and the looper is idled. Comparing against the count taken before, rather than against zero, keeps it independent of other subscribers to the same pump. The existing feed assertion about High importance stays right after it, so the filter still takes effect.